HomePageChangeListener is a shared ViewPager page-change listener that picks its behaviour from a numeric `type`. One branch, type 2, drives a CircleIndicator's dot animation and reaches directly into the indicator's internals: its view pager, its two animators, its last position and its background resource ids. The indicator's selection logic should be owned by the indicator, not copied into a home-screen listener that has nothing else to do with it. The home listener should keep only the branches for the home screen, gifts and message gifts, with the class documentation matching what it handles.

Right now the listener's `onPageSelected` switch has a type 2 case that casts `target` to CircleIndicator. If the indicator's pager adapter is null or has zero pages, it does nothing. Otherwise it ends and then cancels `mAnimatorIn` and `mAnimatorOut` if they are running. It then resets the previously selected dot to the unselected background and animates it with `mAnimatorIn`, but only when `mLastPosition >= 0` and that child exists. Next it sets the selected background on the new child, if there is one, animates it, and records `position` as `mLastPosition`. That is the whole dot-selection behaviour of the indicator, living in a class that otherwise just forwards positions to `viewPager.setCurrentItem` on the home, gifts and message-gifts bindings.

This forces CircleIndicator to expose all those fields to outside code, and it ties an unrelated screen listener to a third-party widget's internals. I am removing case 2 entirely and dropping the CircleIndicator import. The other option the code suggests is to keep the integer dispatch and just tidy the branch. That still leaves the coupling in place. Indicator behaviour belongs with the indicator's own page-change listener.

I also update the class comment so it lists 0, 1 and 3 explicitly, with any other value going to ViewPagerIndicator. Any caller that constructs this listener with type 2 for a CircleIndicator would now fall into the default ViewPagerIndicator branch and likely fail on a cast. I need to find those callers and make the indicator register its own listener instead. That listener must reproduce the edge cases exactly:
- no adapter or zero pages means no update and no change to the last position;
- a running animator is ended before it is cancelled;
- a negative last position skips the previous dot's animation;
- a missing child is skipped but the position is still recorded.

Tests should check several things. Selecting pages with types 0, 1 and 3 still moves the right pager. The CircleIndicator, now self-driven, gets the correct selected and unselected backgrounds across page changes, keeps its last position unchanged when the adapter is empty, and handles quick successive selections without leaving a dot mid-animation.